In SafeBoxFragment's loader code, some names do not match what they hold. The load-finished callback calls its parameter `fileList`, but it receives a list of folder groups. The photo branch keeps photos collected from the hidden photos directory in a list called `normalImages`. Readers can easily misread what the data is. Rename these so the names describe their contents, with no change in behaviour.

The loader callback `onLoadFinished(List<FolderGroup> fileList)` passes its argument to `adapter.setGroups`. The name `fileList` suggests flat files, but the values are `FolderGroup` objects. In the photo branch, files are collected from `manager.photosDir`, sorted, and grouped with `HiddenMediaManager.groupByFolder`. The list that holds them is named `normalImages`. The surrounding code and the else branch (`getHiddenVideoGroups`) suggest these are hidden media, not normal images, so the name points the wrong way. I'll rename the parameter to `groups` and the local list to `hiddenPhotos`.

Both the parameter and the local are private to this file. The callback interface is nested here, and a parameter name in an interface declaration does not bind implementers. So I only need to rename the abstract declaration and the anonymous implementation together for consistency; nothing else in the project needs to change. Inside the load method, the local `groups` is a separate variable from the callback's parameter, so there is no shadowing to worry about. Nothing changes at runtime: sorting, grouping, the progress bar handling and `notifyDataSetChanged` stay as they are. Existing behaviour checks are enough, and no new test is needed beyond confirming the code still compiles.